The channel lists have no way to change their order. Users want to rearrange the live channels inside a group and to rearrange the groups themselves, and to have the new order saved, so favourite channels and groups can sit at the top.

LayoutHelpers is a private-constructor holder of static forwarders. For example, focusRequester just passes its arguments on to FocusModifiers, so screens reach their helpers through one class. The two ordering dialogs, one for the channels of a group and one for the groups, are being built in their own ReorderDialogs class. The list screens still need a way to open them. I mean to give LayoutHelpers two thin forwarders, ChannelReorderDialog and GroupReorderDialog. Call sites then follow the same pattern as the other helpers, and the dialog code stays in one place and is not copied into LayoutHelpers.

The two dialogs take their arguments in different orders. The channel one starts with changed and ends with group; the group one starts with viewModel and ends with changed. Each forwarder has to keep its own target's order exactly. Because changed is an int and composer is typed, a swap would not compile, and since onClose is an ActionCallback and group a String, neither would a swap of those two. A test should check that opening the channel dialog for a group lists only that group's LIVE channels. A blank or missing group title should count as "General". Saving should reach setChannelOrder with the same group, and the group dialog should save through setGroupOrder. The screens that open these dialogs from a menu or key still need to be wired.